Breaking placed custom blocks goes wrong in several ways. Ordinary custom blocks whose stored ID has capital letters do not drop their custom item. Breaking a collector chest leaves its collector data behind at that location. Breaking a block while in a party can probably change that party's own member list.

Breaking any custom block should drop its own item exactly once, with no vanilla drops. Auto-craft hoppers and collector chests should keep dropping only their dedicated items. A broken collector should be fully forgotten, and party membership should never change as a side effect of breaking a block.

The break handler looks up `customItemMap` with `block.getId()` exactly as stored. The give command treats the map's keys as lowercase, so any ID with capitals misses. The block then falls through to vanilla drops instead of dropping its custom item. I will lowercase the ID for both the `containsKey` and the `get`.

That exposes a second bug. The guard `!equalsIgnoreCase("AutoCraftHopper") || !equalsIgnoreCase("CollectorChest")` is always true, because an ID cannot equal both names. Once the lookup matches, hoppers and collectors would probably drop a generic item and then their own item from the dedicated branches further down. So the two exclusions must be joined with `&&`. These two fixes have to land together.

In the collector branch, the block's inventory is removed from `hopperInventories`. That is the wrong map, so the entry in `collectorInventories` survives at a location with no chest. It should be removed from `collectorInventories`. Whether `collectorTaskIDs` also needs clearing for that location still needs a look.

For the party case, `party = p.getMembers()` aliases the party's live map. If later code in the handler adds or removes entries, it edits the real party. Copying the map into a `LinkedHashMap` keeps insertion order, which matters if iteration order is used, and isolates the handler from the party.

Tests should pin down five things. Breaking a custom block with a mixed-case ID drops exactly one custom item and no vanilla drops. A hopper drops only its hopper item, and a collector drops only its chest. After a collector is broken, `collectorInventories` has no entry for that location. A party's members are unchanged after a member breaks a block.